The snapshot action that resets a series screen's chapter selection (its case 1) has nothing on SeriesComponent to call. It expects a reset target named "progress", so the selection cannot be cleared from it. It needs a working reset through that name so that selection state does not carry over.

SeriesComponent holds the chapter list's state as readState, a ChapterReadState. It is built in the constructor with the current user, the state flow, and a hidden-read flag that is true only when downloads are disabled. SnapshotAction 1 resets that state through a field called progress, and ChapterReadState gets a reset() that clears selected and selectedIds, sets allSelected to false and empties selectionCount. Renaming readState would break its existing users. A separate state object would split the selection between two instances, so the reset would clear the wrong one.

So I am adding a final progress field that is assigned readState immediately after readState is constructed. That makes it the same instance, never null after construction. Other hosts get similar named targets for their snapshot actions, such as events on the global state and eventChannel on the host. A test should select chapters, run action 1, and then check through readState that the selection, ids, all-selected flag and count are all cleared.